After recovering a password, the app stores the new password in the "user" preferences in plain form. The login stores and sends the MD5 of the password instead. The saved value should be in the same form the login uses, so the stored credential stays consistent.

When the recovery request succeeds, PwdrecoveryActivity writes newPwd straight into the "user" SharedPreferences under "userPwd". It then commits, shows the success toast and finishes. The login path probably hashes with EncoderData.EncoderByMd5 before it saves and sends. That means after a recovery the stored "userPwd" is in a different form from what the login would store or send. Any later code that reads it back, such as auto-login, probably breaks or behaves inconsistently.

The simplest fix is to hash at the point of storage with the same EncoderData.EncoderByMd5 helper. Then the value matches what the login writes. I'll keep the key and commit flow as they are and only change the stored value and its comment. I'll import EncoderData. The test should pin down that after recovering with "new222", the preference holds EncoderByMd5("new222"), and that a normal login with the new password still succeeds.